The KP1C11 thermostat's temperature step listener still implements the project's own Consumer2 interface and imports JsonUtils from the bare json package. The sibling thermostat listeners are moving to RxJava 3's Consumer and app.json.JsonUtils. This class should match them, so it plugs straight into RxJava subscriptions and resolves the shared JSON helper.

TempStepListener holds an action and the ActivityDeviceThermostatKP1C11. Action 0 lowers hw_temp_set by one from the reported temp_status and any other action raises it, ignoring the accepted argument. Its only dependency problems are the interface it implements, functions.Consumer2, and its import of json.JsonUtils. The other thermostat step listeners are switching to io.reactivex.rxjava3.functions.Consumer and app.json.JsonUtils, so I do the same here. The alternative is an adapter around Consumer2, but it would leave this one class out of step with its siblings for no gain. The behaviour stays as it is.

RxJava's Consumer.accept declares throws Throwable, so the existing accept signature should still be a valid override. I still need to check that its parameter type fits the raw Consumer. I also need to confirm that app.json.JsonUtils exposes the same method names this class calls. ResultHandler moves from parse to readTree, so a call here may need renaming. Callers that subscribe with this listener should be checked too. A test should pin that temp_status 22 sends 21 for action 0 and 23 for action 1.